The bike details screen never shows the bike's info cards (registration, enabling the system lock, firmware update available or needed, plus the debug cards). Riders only see them elsewhere, so prompts about this bike are easy to miss here. The cards should appear between the header and the options menu, and their buttons and close control should do what the card promises. "What's new" on an update card should open the release notes rather than arriving with no link. Also, when a different bike is connected, the bike list button should show a badge so the rider can tell.

Today the details screen renders the header, a loading indicator while connecting, and then `BikeMenu` with the bike's options. Nothing renders the info cards. The top bar's `BikeListButton` receives `isBikeConnected = isConnected`, but its content is only the tinted bikes icon, so the flag has no visible effect. In the card mapping, `HomeCard.mapToCardInfo` hard-codes a null release notes URL for the primary button. Its comment says a WHATS_NEW action from a card carries no URL. That is the reason "What's new" leads nowhere useful.

For the cards, I'll add a small `InfoCards` composable and call it right after the loading indicator, ahead of `BikeMenu`. It maps each `HomeCard` through `mapToCardInfo` and hands the list to the design system's `StyledCardList` with horizontal padding of 16.dp. I'm not building a card layout by hand, because the design component already handles the pager and the button and close slots. `mapToCardInfo` needs a `CardType` key for removal, so I'll derive it with an exhaustive `when` over the `HomeCard` subtypes rather than an `else` branch. That way a new card type fails to compile until someone picks a key. `RegistrationCard` is an object, so it is matched by value. The other subtypes are matched with `is`. The title and text come from `stringResource` on the card's resource ids, so the mapping has to stay inside composition.

The release notes URL becomes a parameter of `mapToCardInfo`, and only the primary action passes it on to `dispatchSectionAction`. The secondary action keeps passing null. The URL may still be null when no notes exist, which `WhatsNew` already allows. Alongside this, the mapping has to follow the `CardInfo` parameter names the design component uses, such as `text`, `primaryButtonTextId`, `closeButtonVisibility` and `onCloseClick`. `RemoveCardClicked` also now takes `serialNumber` and `infoCardKey`. `dispatchSectionAction` has to switch to the `CardAction` constants that the cards really emit. "Find a retailer" on an update-needed card needs its own action, so `BikePageAction2` gains `GetSoftwareUpdates`. The interactor's `when` then needs a branch for it to stay exhaustive. What that branch should emit to open the store finder still needs a look.

For the badge, I'll replace the unused `isBikeConnected` with `isDifferentBikeConnected`. I'll wrap the icon in a `BadgedBox` only when that flag is true, and render the plain icon otherwise. Badging whenever any bike is connected would also fire for this bike, which tells the rider nothing. The badge gets its own test tag so it can be found.

On edge cases, an empty card list should leave the layout between header and menu as it is, assuming `StyledCardList` draws nothing for no cards, which I should confirm. A non-dismissible card must never report removal. The existing `isDismissible` check stays the guard, now driving `closeButtonVisibility` as well. Removal is keyed by serial number plus card type, so dismissing a card on one bike should not hide it on another.

The test should build a view state with a `FirmwareUpdateNeededCard`, a release notes URL and `isDifferentBikeConnected = true`. It should assert that the badge tag is present, click the first card's primary and secondary buttons and then its close button, and check the recorded actions in order. They should be `WhatsNew` with the URL, `GetSoftwareUpdates`, and `RemoveCardClicked` with "SN1" and `FIRMWARE_UPDATE_NEEDED_CARD`. That pins the URL threading, the action mapping and the removal key together.